When a number format string has no decimal point (e.g. "#,##0" or "0%"), the formatter gives the wrong output. It does not round to a whole number, and it appends a "." followed by fraction digits, as if the whole format were the decimal pattern. Integer-only formats should yield a rounded whole number, with a "%" suffix when the format is a percentage.

In this formatter, rounding with BigDecimal and ROUND_HALF_EVEN only happens when formatDot is not -1. When the format has no '.', the number is left unrounded. Double.toString then gives something like "5.0" or "2.7", with a fraction always present. Once the integer part is built into patternFinalInteger, the code always appends "." and takes the decimal pattern as outFormat.substring(outFormat.indexOf(".") + 1). With no dot, indexOf returns -1, so that pattern becomes the entire format string, and an integer-only format ends up with a bogus fraction.

I'll fix both ends. The no-dot case gets an else branch that rounds to scale 0 with the same half-even mode, so the integer part is already correct and 2.5 becomes 2, consistent with the existing rounding. After the integer part is built, I return early when formatDot is -1, adding "%" if bPercent is set, so the decimal path never runs. This is simpler than special-casing the substring. The stale comment about the whole pattern counting as decimal goes away. Similar logic exists in the other node implementations, which need a matching change. Tests should cover "0", "#,##0", "0%", half-even ties such as 2.5 and 3.5, and check that formats with decimals are unchanged.